The weather widgets have two problems when there is no data. On some launchers, tapping refresh wipes the widget's text, leaving blank fields until the next full update. The "not found" or empty state also shows a garbled date, because the formatted date is fed into the date pattern instead of being shown beside the day name. Both should display correctly on every widget size.

In the 4x1 provider, the refresh method builds a fresh RemoteViews holding only the refresh icon visibilities and passes it to updateAppWidget. That call replaces the host's whole view tree, so every text set earlier by the regular update is lost. I don't want to re-send all the text on each refresh toggle. The simpler fix is partiallyUpdateAppWidget, which merges just the visibility changes into the existing views. The catch is that a partial update needs a layout the host has already received. That probably holds here, since refresh follows a normal update, but the first-placement path still needs a look.

In buildNotFoundViews, the string "EEE, " plus the DateFormatter output goes into getDateTime as one pattern. Any letters in the formatted date are then read as pattern symbols. The fix is to format only "EEE, " and append the date string afterwards. The same two fixes apply to the sibling providers. A test should check that the empty-state date reads as day name, comma, then the DateFormatter output, and that refreshing keeps the existing text in place.